The colour helper used by the reader screens has an unclear name, ColorUtils2, that says nothing about what it is for. Every reader fragment that tints dividers, bars and sliders imports it under that name. It should carry a clear, reader-specific name so people can find it and see its purpose.

The SearchFragment tints its divider and its RecyclerView item decoration with ColorUtils2.shade(themeColor, 0.1). The other fragments use the same class for shade, withAlpha and adjustColor: the header, menu, table of contents, font, more-config, auto-scroll and webtoon screens, in both the novel and comic readers. The "2" suffix tells a reader nothing about the class. I'm renaming it to ReaderColorUtils. Adding a wrapper or keeping an alias would leave two names for the same helper, so I'm doing a plain rename.

This is a mechanical rename. The methods and their arguments (0.1, 61, 150) stay the same, so the colours on screen should not change. In this file I change the import and both shade calls, and I leave the logic that removes and re-adds the decoration alone. The class itself has to be renamed as well. I still need to check every other caller across the project so nothing references the old name. A build that compiles is the main check. Beyond that, a quick look that theme switching still tints the dividers is enough.